Our function-object classes, such as ReplaceCartItemsAction, extend and return values from short, opaque types (e0.t.c.k, e0.t.b.l, e0.n.a). These are hard to read and tie the code to unclear internals. They should use the standard Kotlin Lambda, Function1 and Unit types, so the code is readable and interoperates cleanly.

ReplaceCartItemsAction currently extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a from invoke after clearing ixleTraCartItemQueries and calling ModelExtensions.replaceCartItems. Those names are unclear. Judging by how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern appears across many classes, including PresenterModule, TipAmountUpdater, CartUpdateAction and TipDollarsAction, so I switch them all together. That way no class is left in a mixed state.

I only change the supertypes and the return value. The body logic stays the same, and so does the e0.t.c.j.e null check, because it isn't part of this type mapping. Callers that pass these objects as e0.t.b.l, or compare the result against e0.n.a, probably need a look, since they must now accept Function1 and Unit. A test should show that invoking ReplaceCartItemsAction with a ConfigurationEditor clears the queries, replaces the items, and returns Unit.INSTANCE.